The device status parsing in the offline device screen uses local flag names that say the opposite of what they mean. noWifi is true when a network name should be shown; noLock, noInfo and noDevSN are true when the device did report that tag. A comment even has to warn readers about it. The name-save handler also uses a garbled variable name, deives. Rename these locals so each name reads as what the value holds. This makes the code easier to maintain and less likely to be misread. Behaviour must stay exactly the same.

The report parser starts at index 1 of all and walks the tagged fields. For "0x05" it sets noWifi to true and captures wifiName, but only when the next field exists and is not empty, "null" or "00:00:00:00:00:00". For "0x06" it derives isShow and sets noInfo to true. For "0x10" it derives isLock and sets noLock to true. For "0x15" it stores devSN and sets noDevSN to true. After the loop, each of these flags gates an action. noWifi gates showing the name with quotes stripped. noInfo gates tg_info.setChecked. noLock gates posting MSG_UPDATE_SCREEN_LOCK with isLock. noDevSN together with skipIntent gates opening ActiveDevActivity.

The problem is purely the naming. Every "no" prefix means "present" or "true", so a reader meets `if (noWifi)` and assumes the opposite branch. The existing comment, "Despite its name, noWifi is true only when a network name is to be shown", is a patch over the bad name rather than a fix.

I could invert the flags' values instead and keep the names. That would mean negating every assignment and every check. It is more edits and adds risk for no gain. Renaming leaves every assignment and condition logically identical, so I'll rename:
- noWifi becomes isWifiConnected, matching the "no network" wording in the nearby comment.
- noInfo becomes hasFaceInfo, since the row it relates to is the face-info toggle.
- noLock becomes hasLock.
- noDevSN becomes isDevSnReceived.

isLock and isShow already read correctly and stay. The "Despite its name" comment goes away, because the name no longer misleads. The comment about which flags record tag presence gets updated to the new names.

In the name-edit handler, deives holds the text from mDeiceName. It is checked with StringUtils.isNotNull and passed to LocalDeviceNameCache.setLocalDeviceName. I'll call it name. mDeiceName is a field and probably referenced elsewhere, so I leave it alone to keep the change local. The same goes for BaseActivty.

Edge cases are all about keeping semantics. The flags must still start as false, so a report with no 0x06 or 0x10 tag leaves the toggles untouched. Later fields with the same tag still overwrite earlier ones, because the loop body is unchanged. The 0x05 case still forces the wifi flag back to false if a later field reports no network. All these are locals, so nothing outside this method refers to them. No other files need to change.

A test, if one exists around this parsing, should pin down current behaviour:
- A report whose 0x05 field is followed by "00:00:00:00:00:00", or is the last field, does not set the network name.
- A report without 0x06 or 0x10 neither calls setChecked nor posts MSG_UPDATE_SCREEN_LOCK.
- ActiveDevActivity opens only when 0x15 was seen and skipIntent is set.
- An empty device name is not saved.

These should pass identically before and after the rename. Beyond that, a compile check is the main verification.